In the search keyword list, long keyword chips are not kept within the screen width. The limit meant as a width is applied as a height, so text can run off-screen. Tapping a row that is being removed or rebound can also crash. Both should be fixed.

In onCreateViewHolder the tvContent TextView gets getScreenWidth() minus dpToPx(32) assigned to maxHeight. The comment says "maximum height" too. The number is clearly derived from the screen width, so the intent must be to cap horizontal size, and using maxHeight is just the wrong property. Setting maxWidth instead keeps a long keyword inside the screen, with 32dp of margin. I'm also correcting the comment so it says width. Whether the layout's wrapping or ellipsizing behaves well at that cap probably still needs a look.

onKeywordClick reads holder.adapterPosition and uses it right away. During item animations or removal, that position can be NO_POSITION, which is negative. Indexing the list with it would throw. Returning early when the position is below zero is the simplest guard, and it matches the getOrNull-and-return pattern being added to the friend list click path. A test should tap a holder whose adapterPosition is -1 and check that nothing is saved and nothing crashes.